The view-binding classes, such as DetailBinding, find their child views through a helper called androidx.transition.i_2.n. Its name says nothing about what it does, and it sits under a transition package that has nothing to do with view binding. Anyone reading a bind method has to chase that helper to learn that it is a by-id child lookup. Every binding class should use one clearly named, binding-specific lookup instead. The behaviour must stay the same: the same views are required, the same id is reported when one is missing, and failures happen in the same order.

Today the static bind path in DetailBinding looks up each child with androidx.transition.i_2.n(id, parent). It casts the result to the expected widget type and, when the result is null, throws NpeOnIdLoss(parent, id). Before each lookup the local id is set to the resource id, so the error names the view that was actually missing. The root is cast to LinearLayout partway through, after the iconPrimary lookup and before panel. Two lookups, the ImageButton and the TextView near the end, are only checked for presence and never stored. The other binding classes follow the same pattern. CardDetailBinding, DynamicLayoutBinding and DialogFormBinding import i_2 or spell out its full name.

The problem is readability and where the helper lives, not behaviour. i_2.n is an unclear name in an unrelated package, and the code treats it as the general child-view lookup for every binding. I want all of these call sites to go through ViewBindings.findChildViewById. That name says what the call does and keeps binding code away from the transition package.

I could move the body of i_2.n into each binding class, or add a private lookup method per class. The shared ViewBindings helper is better because the same call already repeats across many classes, and one named entry point keeps them consistent. I am keeping the argument order the way the current calls have it, id first and view second, so each call site changes only its receiver. I still need to check that findChildViewById as the project resolves it really takes (int, View) in that order and returns null, rather than throwing, when the id is absent. If it took the view first, every call would need its arguments swapped. If it threw, the NpeOnIdLoss checks would never run.

The edge cases are all about keeping the current semantics. The lookups stop at the first missing id, and only that id is reported. The LinearLayout cast must stay where it is, so a wrong root class still fails only after the first four views are found. The two required-but-unstored views must still be checked, even though nothing keeps their results. I will not reorder any lookup or move the cast while swapping the calls.

Beyond DetailBinding, the other binding classes need the same swap, and their now-unused import of androidx.transition.i_2 goes away. DetailBinding and DialogFormBinding use the fully qualified name, so they have no import to drop. They may need an import of ViewBindings, unless it resolves in the same package, which still needs a look. After that I should search the project for any remaining i_2.n references. Whether i_2 itself can then be removed depends on other callers I have not checked.

A test should inflate or build a hierarchy that contains every required id and confirm that bind returns a binding with the expected fields. It should then remove one id at a time and check that bind throws and reports exactly that id. With two ids missing, only the earlier one in lookup order should be reported. Removing one of the two unstored views, the ImageButton or the TextView, must still make bind fail. A root that is not a LinearLayout but holds all the children should still fail at the cast after the early lookups. If the first view is also missing, bind should report the missing id instead of failing on the cast.